The main activity is hard to read and maintain. Several locals have meaningless or misleading names such as sb2, textView2, intent2, isfirst and i. The flag sent as the "turn_on_gps" extra is called isGpsUnavailable in one place and turnOffGps in another, though it means the opposite. There are also unused locals, an unused import, an aliasing variable and a redundant cast. I want names that say what each value is, with the dead code gone, and no change in behaviour, so the next person who touches the GPS start logic or the save dialog does not misread it.

Right now the activity works, but its locals read as if no one chose their names. In onCreate the value sent with the "turn_on_gps" extra is computed as !settings.paused and stored in isGpsUnavailable. In the menu handler the same expression is stored in turnOffGps. Both names contradict the extra key they feed: when the app is not paused, the service is told to turn GPS on. That is the part I most want fixed, because someone changing the pause logic could easily invert the condition to "match" the name. I'll call both turnOnGps so the variable, the key and the expression all agree.

The same methods also carry dead weight. onCreate, exitApp and the menu handler each declare an int serviceId from LocalService.defaultValue that nothing reads. All three uses build an Intent straight from LocalService.class, so dropping the locals changes nothing, as long as reading that static field has no side effect I depend on. I'd expect it to be a plain constant, but it's worth a glance. onDestroy copies adView into a BaseAdView local just to null-check and destroy it. Using adView directly is clearer and lets me drop the BaseAdView import, which nothing else should need. I'll confirm that with a compile.

The rest is renaming for meaning. In the save dialog, sb2 is the default title: it fills the edit field and is also handed to SaveConfirmListener, so defaultTitle says why it is passed along. textView and textView2 become startTimeView and distanceText. In the unit setup, four StringBuilders named sb, sb2, sb3 and sb22 become distanceUnit, altitudeUnit, maxSpeedUnit and avgSpeedUnit. I'll keep the existing calls exactly as they are, including distance using speedSettings.speedUnit and altitude using altitudeUnit. Fixing unit semantics would be a separate decision. Smaller renames follow the same idea: onKeyDown's i becomes keyCode, the pendingAction copy becomes action, isfirst becomes isFirst, and intent2 becomes introIntent.

I could go further and collapse the four StringBuilder blocks into a helper, or reshape onKeyDown so Back and Menu share a branch. I'm holding back on purpose. A pure rename pass is easy to review line by line and carries almost no risk, while restructuring would mix behavioural questions into a cosmetic change. Neighbouring activities are getting the same treatment, with names like database becoming settings and magic numbers becoming named constants, so keeping this one to naming keeps the set consistent.

The only change that touches an expression is dropping the (double) cast on distanceKm times distanceFactor before DecimalFormat.format. This is safe only if that product is a floating type. Then it widens to double implicitly and the same format(double) overload runs with the same value. If both operands were integral, removing the cast would select format(long) instead of format(double). So I need to check the field types before removing it. The "0.000" pattern and the appended distanceUnitLabel stay as they are.

Because no behaviour should change, tests should pin down what already happens. With settings.paused false, the intent sent to LocalService carries "turn_on_gps" true; with it true, the extra is false, both at launch and from the start/pause menu item. The save dialog should still show start and end times joined as the default title, and pass that same string to the confirm listener. The distance should still render with three decimals plus the unit label. Back and Menu should still toggle the drawer and return true, and other keys should fall through to super.